Closing a brainstorming table does not fully let go of it. A card sent after the table that served as the default card target was closed still goes to that closed table instead of being rejected as having no target. With more than one model open, a table's element-change listener can end up attached to, or removed from, whichever model happens to be current, not the model the table belongs to. Closing the last open model can also fail on a repaint. Closed tables should stop receiving anything, and each table should follow only its own model.

When a target-element table is created, the manager builds a TargetElementChangeListener and registers it with the message controller of SeeMeContextFactory.getContext().getController(), which is the current model. On deletion it removes the listener from that same global controller. With several models open, the current model at either moment may not be the one the table belongs to. The listener can then watch the wrong model, and on close it can stay registered on its real model. The fix is to use the model stored in the management data: data.getSeeMeModel().getModel().getMessageController(), both when adding and when removing. I also move the removal before the block that clears the management data. That block probably resets the data's model reference, and I need it while removing the listener. The null check stays because area brainstormings never register a listener.

getDefaultCardBrainstorming caches defaultCardBrainstorming and, as its comment says, keeps it even after that brainstorming is closed. Deletion should clear the field when the deleted brainstorming is the cached one. The next call then falls through to its normal lookup, and if no table qualifies the card is rejected. I update the comment to match.

The layer-refresh path ends by calling seeMeModel.getModel().repaint() and assumes a current model exists. When the last model is closed there is none. I guard the call and skip the repaint on null, since nothing is left to draw. This is better than requiring a model there.

A test should close the default target table and then send a card with a file token. It should get a ticket-error back and not a delivery to the closed table. It is also worth opening two models and checking that closing a table in the non-current one removes its listener from that model.